The address-row binding code refers to view ids through a standalone `R$id` class instead of the app's normal `R` resource class. The other adapters and their bindings reference ids the same way, so resource lookups are inconsistent with how the app's R class is generated. Make the address holder bind its five fields using the app's standard `R.id` references, with unchanged binding behavior.

Today `AddressAdapter$ViewHolder_ViewBinding` imports `com.renrano.gb.R$id`. It binds `mTvNickname`, `mTvPhone`, `mAddress`, `mDefaultAddress` and `mEdit` with `Utils.findRequiredViewAsType`, each using an `R$id` constant. Referring to the nested id class by its `$` binary name is unusual and does not match how the resource class is normally used from source. Whether it resolves probably depends on the build. The fix is to import `com.renrano.gb.R` and write `R.id.tvNickname` and so on. I could instead try to keep a separate `R$id` holder in sync, but that adds a second source of truth for ids that the resource compiler already generates. Using the nested class keeps the ids tied to the layouts.

This must be done consistently. `AddressAdapter` itself uses `R$id` in its `@BindView` annotations and `R$layout.warpper_row_address` when it inflates the row, so those switch to `R.id` and `R.layout` too. The same change applies to the `ConversationAdapter`, `CouponAdapter`, `AppendPicAdapter` and `AppendIdentifyPicAdapter` holder bindings, and probably to other files that still import `R$...` classes. The field names, the error strings and the required-view semantics stay exactly as they are. A test should inflate the address row, construct the binding, and check that all five fields are non-null and of the expected `TextView`/`ImageView` types. A missing id should still throw.